On the games screen, the invites button stays tappable even when there are no pending invites. Tapping it toggles an empty list, which looks broken. The button should be disabled whenever the invite list is empty and enabled once invites exist.

Both buttons in this branch go through u0.p5_2.i, and each passes a trailing int of 60. The invites call already passes !list.isEmpty() as its third argument, yet the button still responds with an empty list. That trailing int is probably a default-arguments bitmask. 60 has the bit for the third parameter set, so the caller's enabled flag is probably discarded and the default, likely true, is used instead. The tournaments call passes a literal true, so it behaves correctly no matter how that bit is set.

The smallest fix is to clear only that bit for the invites call, which makes the mask 56. The other default bits stay as they are, so the remaining optional parameters keep their current behaviour. I am leaving the tournaments call alone. A test should check that the button is disabled when the list is empty and that a tap does not change visible. It should also check that the button is enabled and toggles visible when the list has items.